The network API classes, including the news center one, mark their request parameters with annotations whose short names (`s`, `t`, `i_2` from the `m.x` package) say nothing about what they mean. A reader cannot tell which parameter goes into the path, a header or the query string. These markers should use the standard Retrofit HTTP annotation names instead, with requests going out exactly as they do now. That makes the API code readable and consistent across the classes.

In this class, `documentInfo` formats `profileVersionId` into the URL path, and its comment says the document is picked by the `zenvoViaFullPath` header. `GetChannelLatestAggregationContent` takes `pagedTimeTicks`, `offset`, `limit` and `sort` as paging arguments. Each is tagged with an opaque annotation. Reading the usage, `s` marks path values, `i_2` marks headers and `t` marks query parameters, so the mapping is `Path`, `Header` and `Query` from `retrofit2.http`. The requests appear to be built by hand through the `NetService` builder, so these annotations probably only document intent. I should still check whether anything reads them at runtime before I treat the swap as purely cosmetic.

I keep every annotation's string value exactly as it is, and I leave the method bodies alone. That includes the channel method, whose comment notes the page size is sent as `pageCount` even though the parameter is tagged `limit`. Reconciling that is a separate concern, and renaming values here would blur the point of this edit. The same swap has to happen in the sibling API classes: `ZenvoViaApi`, `PNSettingApi`, `UserApi`, where `f_2` becomes `GET`, and `NewSearchApi`, where `x` becomes `Url`. After that, no `m.x` imports should remain. Beyond a clean compile, a test should confirm the built requests are unchanged: the path for a given `profileVersionId`, the `zenvoViaFullPath` header, and the paging query names and values.